In the OTC order list, the "mine" marker can appear on orders that do not belong to the current user. This happens when no user id is available, such as after logout, because recycled rows keep the marker from earlier data. The marker should show only on the user's own orders.

In onBindView, OrderAdapter sets ivMine only when UserManager's current user id is non-empty. Inside that branch it compares the row's int user_id with the stored string id. It shows the marker on a match and sets it GONE otherwise. When the id is empty, though, the view is never touched. A recycled holder therefore keeps whatever visibility the last bound row left, and a stale marker can appear on someone else's order. The existing comment even says this.

The fix is an else branch on the empty-id check that sets ivMine to GONE, so every bind path sets the visibility explicitly. I could restructure the logic to compute one boolean, but adding the else keeps the change minimal and leaves the comparison untouched. I also update the comment to say the marker is hidden when there is no id. A test should bind a row that shows the marker, then clear the user id, rebind the same holder, and expect GONE.